On the register screen, tapping the login link does not reliably open the login page. Usernames of three characters or fewer are accepted even though they should be rejected. Task callbacks, such as the send-code reply, can be missed. Registration should validate input and react to its tasks properly.

The click handler switches on com.belrefen.media.R.id.gen_btn_topright, an id from another package's R. The login entry on this screen is probably the tv_login view, so that case should match R.id.tv_login. The username check reads TextUtils.isEmpty(username) && username.length() <= 3, which rejects only empty names and lets short non-empty ones through. It should use ||, which rejects a name that is empty or at most three characters long. It also short-circuits before length() is called when the name is empty.

onTaskBack switches on the raw short it receives. The new list fragments decode that value with BaseHttpTask.getTaskId and BaseHttpTask.getResultCode, so the short probably packs a result code alongside the id. A raw switch would then miss case 7 and the other cases. I'll switch on BaseHttpTask.getTaskId(taskId) instead. Tests should pin down that "abc" and an empty name are rejected, that "abcd" passes, and that a callback carrying a non-zero result code still reaches the matching case.